WifiCookControllerFactory still declares every injected dependency with the unclear type df.a_2: all twelve fields, all twelve constructor parameters, and the provider values inside the two per-product maps. The classes around it now use the standard javax.inject.Provider. That includes WifiCookControllerProvider, which builds this factory, the @Provided maps on WifiCookController, and PeripheralUpdateHandler. Because of this, the factory no longer fits its neighbours. The factory should take and expose the same provider type so the controller wiring compiles again and reads consistently. How it behaves, including the per-parameter null checks, should stay the same.

The factory keeps twelve public final fields, from commanderFactory through networkMonitor. Each is typed as df.a_2 of some dependency, and the constructor takes one matching parameter per field. The constructor checks every argument once through checkNotNull, with an index that matches the parameter's position, so commanderFactory is checkNotNull(wifiCookCommanderFactory, 1). Two of the fields are providers of maps keyed by ProductIdentifier, and the values of those maps are df.a_2 as well.

The problem is the type at the boundaries. WifiCookControllerProvider now holds javax.inject.Provider fields and hands them to this constructor, so df.a_2 parameters will no longer accept them. WifiCookController's @Provided parameters now expect Map<ProductIdentifier, javax.inject.Provider<...>> for both appControlStatus and appControlSource. Java generics are invariant. A map whose values are df.a_2 cannot be passed where a map of javax.inject.Provider is required, even if the two types were somehow related. So the inner type argument of both map fields has to change, not just the outer wrapper.

I'll write the type as fully qualified javax.inject.Provider everywhere, in the fields, the constructor and the nested map types. That is how the neighbouring classes spell it, and it leaves the import block alone. I considered wrapping incoming providers in a small adapter so that df.a_2 could survive here, but that adds a layer for no gain. It would also leave the map values mismatched unless every map were copied. I also won't use dagger.internal.Factory for these fields. That type belongs to the classes that implement a factory, and these fields only need get().

The null checks and their indices stay exactly as they are. The parameter order doesn't change, so index 1 still means the commander factory, and the numbering for the others holds. I still need to confirm that checkNotNull is generic, or at least accepts the new type, so that the assignment to the javax.inject.Provider fields still type-checks without a cast. Since only declared types change, no call to get() should behave any differently.

Beyond the lines at the top, the rest of this class needs a pass. That covers wherever the fields are read to build a WifiCookController, in particular where the two map providers are unwrapped and handed over. Any other code that constructs WifiCookControllerFactory directly needs a look too. The wider project probably still has other uses of df.a_2, and I want to know whether any of them meet this class before assuming the switch is complete.

A test should build the factory from simple javax.inject.Provider instances and confirm that each field returns the provider it was given. It should pass null in each of the twelve positions, one at a time, and confirm the failure reports the matching index. It should also check that a map of ProductIdentifier to provider reaches the built controller unchanged, so the nested type flows end to end without copying or conversion.